The media search screen (MediaSearchContent) cannot be built, because the shared Compose helper file lacks several entry points that it calls. It needs modifier materialisation under its own name, a fractional fill-max-width modifier, a row holding two panes where the first takes whatever room the second leaves, and a box that hands its content the maximum available width so the screen can adapt its layout. Until these exist, the search screen for movies, series and everything else cannot show its header, hint or results. The helpers that already exist must keep working unchanged.

This helper file maps the names that screen code calls onto real Compose calls. CoroutineContextOps.materialize wraps composer.real.materialize(modifier) in m12. SizeModifiers offers only fillMaxHeight with a fraction. PositionKt has padding and background helpers but nothing for a weighted two-pane row or for constraint-aware content. MediaSearchContent calls the same kinds of operations under names and shapes this file does not provide: applyModifier, fillWidth, twoPane and Provide. Other files are gaining its other names too, such as the Handler2 setters and alignments, BaseModifier, SizedScope and EmptyMarker.composableLambda.

I am adding these as thin wrappers beside the existing helpers and not renaming the old ones, because other screens already use materialize and fillMaxHeight. applyModifier does exactly what materialize does but returns m12, the type the search screen expects. fillWidth mirrors fillMaxHeight with Modifier.fillMaxWidth(fraction). For twoPane I use a Row, centred vertically, with a spacedBy arrangement. The first block sits in a Box with Modifier.weight(1f) and the second is shown unweighted, so the second, the header's companion button, keeps its natural size and the first fills the rest. The signature takes spacing and padding to match the call, but the body fixes the gap at 16.dp and ignores padding. I need to check that against what the screen passes.

Provide wraps BoxWithConstraints. A null modifier falls back to Modifier. The alignment and defaults parameters are accepted but not used. Inside the box I read maxWidth.value as a float in dp and call the content's underlying lambda as a three-argument function. The arguments are an anonymous SizedScope that returns that width, currentComposer, and 0. This unchecked cast assumes the block's real value is a composable lambda taking a receiver, which is how composableLambda builds such blocks. If the content is ever a two-argument block, the cast fails at runtime, so callers must build it with the receiver form. The only new import is fillMaxWidth. The other layout types use fully qualified names.

A test should compose Provide inside a box of known width and confirm the content sees that width in dp, and that a null modifier works. For twoPane it should give the first pane a wide child and the second a small one, then confirm the second keeps its measured width and the first takes the remainder. It should also check that applyModifier and fillWidth give the same result as the existing materialize and a direct fillMaxWidth call.